The touch listener in EnhanceTouchListener compares motionEvent.getAction() against bare 0, 1 and 3, and needs a comment to explain which touch actions those are. Several sibling touch handlers do the same. The checks should read as the named MotionEvent actions, with no change in behaviour.

Right now onTouch reads getAction() and branches on literal integers. Anything other than 0 falls into a nested check that restores mCurrentBitmap on 1 or 3. The else branch, for 0, covers the press, which shows mOriginalBitmap. The comment that spells out "0 is ACTION_DOWN" exists only because the numbers are opaque. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL instead. These are compile-time constants with the same values, so the branching stays the same.

I'm not switching to getActionMasked() here. That could change how pointer-indexed actions are classified. This is meant to be a readability-only change. The trimmed comment keeps the intent, holding shows the original and release or cancel restores, without restating numbers. The same substitution goes into the other touch listeners and into PolishMosaicView's ACTION_MOVE check. Any remaining files with literal action codes probably still need a look. A test would pin down that down shows mOriginalBitmap and that up or cancel restore mCurrentBitmap.